When the app starts, its root screen has an empty home view. Nothing is drawn behind popups, and taps are thrown away unless a popup is open. The hub of game tiles needs to be the home view. Opening a game from the hub should show that game's screens, and the settings reported for the current game should follow whichever game is being played. Switching the game language should apply the new language and bring the user back to the hub. This is what makes the app usable at all; today it launches to nothing.

Today AppScreen.createDefaultView does nothing, so getMainView stays null. Because of that, onTouch is overridden to pass touches to super only when a main view or a popup exists. getGameScreen returns a preferences field that nothing ever sets. The class comment says outright that the home view stays empty until the hub is in the build. The hub now exists as AllAppsScreen, so the root screen has to build it and act as its host. With a home view always present, the onTouch guard no longer does anything useful, and I can drop it so touches go through MainScreen's normal path.

In createDefaultView I build a GamePreferences with the "aa." prefix, store it as the current preferences, and construct AllAppsScreen with those preferences and this as host. Then I call initialize with getApp(), which, going by the hub's design, joins it to the database and starts the wallet and managers. I install it through startGameView and tell it it's visible. AppScreen then implements AllAppsHost and LanguageSwitcher. show(screen) sets the main view. setPreferences and getPreferences track the settings of the game being played, and getGameScreen returns the same field. setCurrentView is left empty on purpose: the hub stays the game view and resolves the active game itself. switchTo sets the language code through LanguageManager and returns to the default view. register has nothing to do here for now.

One thing to watch: once a game swaps in its own settings through setPreferences, getGameScreen stops returning the hub's preferences. That is intended. The test needs to pin down that after setup the main view is an AllAppsScreen. The popup check also changes. Dismissing the message may not leave the popup null anymore, because the hub may put up something of its own. So the test should assert that the dismissed message is no longer the popup, not that the popup is null.